When a user enters an invalid condition in the condition dialog and presses validate, the error popup is raised with a bare numeric message type. Readers cannot tell what kind of dialog is meant. The popup should clearly be an error message, stated readably and kept maintainable.

In ValidateCondition's validation branch, when the condition is rejected, the code fetches the "IncorrectConditionERROR" text from PropertiesManager. It then builds a ProEdDialogPane with the literal 0 as the third argument. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the behaviour is probably already right, assuming ProEdDialogPane passes the value through to JOptionPane. The magic number hides that intent, though, and someone could easily change it to the wrong value later.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE instead of 0. Because the constant's value is the same, the runtime result doesn't change. I'd still check how ProEdDialogPane reads its type argument, in case it treats the int differently from JOptionPane. Nothing else in this class needs to change. A test, if one is wanted, should confirm that an invalid condition opens a dialog whose message type equals JOptionPane.ERROR_MESSAGE.